The favorites test builds a multi-image recipe by joining two image URLs with a hard-coded "<>" separator, instead of using the delimiter the app itself defines. If the app's delimiter ever changes, the test data silently stops matching real data. The test should build image strings the same way the app does. It should also read cleanly, without fully qualified widget class names inline.

In setUp, FavoritesTest adds the "Glazed Carrots" recipe with an image string made by concatenating "http://images/1.png", the literal "<>", and "http://images/2.png". The app probably splits stored image strings on a shared constant, Constants.DELIMITER in the util package. Duplicating its value as a literal couples the test to an implementation detail: changing the constant would leave the fixture holding one unsplittable URL, and any check on image count or display could break or, worse, pass for the wrong reason. Referencing Constants.DELIMITER directly keeps fixture and production in step. I'd still confirm its current value is "<>", so the fixture stays equivalent today. The empty-string images for recipe 102 need no delimiter and stay as they are.

While I'm in the file I also tidy the empty-favorites assertion, which casts to android.widget.TextView by its full name. Importing TextView and using the short name is purely cosmetic and changes no behaviour. No other files need touching. The existing assertions, including the "No recipes added to favorite" text and the GONE visibility of ll_recipes, should keep passing unchanged.